The message list adapter's view-holder factory has an unclear name and the wrong signature: it is called h and takes only a RecyclerView. RecyclerView's adapter contract expects onCreateViewHolder with a ViewGroup and a view type. Because of this, the message list cannot create its rows. The adapter should follow the standard contract, as the other chat adapters do.

MessageAdapter extends RecyclerView.Adapter, but its holder factory is h(RecyclerView parent). That does not match the framework's onCreateViewHolder(ViewGroup parent, int viewType). As a result, the @Override on it probably fails to compile against the real library. Even if it compiled, RecyclerView would never call it to create rows. The body is fine: it inflates R.layout.message_listview with attachToRoot false and wraps it in a MessageViewHolder. So I only rename the method and change its parameters. It needs to import android.view.ViewGroup. The body works unchanged with a ViewGroup parent, since it only calls getContext and passes parent to inflate.

I keep a single view type and leave viewType unused, because the adapter inflates only one layout. The Kotlin adapters (chat, language, country code) get the same fix in the same pass, with getItemCount and onBindViewHolder renamed too. In this class I should still check that the other overrides use the standard names. A test should build the adapter with a RecyclerView and check that each row inflates as a MessageViewHolder.